Call sites for the data operations (search, list, load) still cast every `operate()` result by hand, often to raw `List`. This clutters the code and hides type mismatches from the compiler. I want these callers to get correctly typed results directly, so the casts are no longer needed.

Right now the salaries panel casts the combo-model element to `UserKeys` when a row is clicked. It also casts the result of `new SearchDataOperation(...).operate()` to a raw `java.util.List` before assigning it to `List<UserKeys>`. That raw cast quietly drops type checking. The same pattern appears across the other panels, actions and table models that call `ListUserKeysOperation`, `LoadUserByStafIdOperation`, `PriceAuditData`, `IsCapitalPostedForDate` and the rest. The cause is probably that `operate()` is declared with a loose return type. The fix I prefer is to give each operation a proper result type, rather than keep the casts or hide them with suppressions, so callers can simply drop the casts.

The combo cast can only go if `existingAccountsCombo` and its model are typed for `UserKeys`, so I still need to check how they are declared. `SearchDataOperation` receives a runtime `Class`, so whether its result can be assigned to `List<UserKeys>` with no cast depends on how its generics are set up. That also needs checking. Behaviour should stay the same. The main test is that everything compiles without new unchecked warnings and that search results still fill the combo.